The injection factory for the subscription effect executor, like its neighbours, names its types with short, unclear identifiers. The factory interface, the provider wrapper and the coroutine dispatcher are all referred to this way. Nobody reading the class can tell what it implements or what each constructor argument is without chasing those names elsewhere. The factory should refer to the standard Dagger factory interface, the javax.inject provider type and the kotlinx coroutine dispatcher directly, so the class reads plainly and its signatures line up with the other subscription and login factories that consume or sit beside it.

Today SubscriptionEffectExecutor_Factory implements b_2<SubscriptionEffectExecutor> and holds eight fields, each typed a_2<...>. Seven wrap readable project types: AnalyticsTracker, RaltarexAccountManager, CheckEntitlementUseCase, SubscriptionStateStore, RaltarexPreferences, PurchaseSyncRetryHandler and SubscriptionPurchaseSyncService. The first wraps d0_2, which is the IO dispatcher. The constructor and the static create method repeat those eight a_2 parameters, and newInstance takes a bare d0_2 as its first argument. The class-level comment already describes a dispatcher used for IO work, but none of the type names say that. The meaning of b_2, a_2 and d0_2 is unclear from the file alone.

The fix is to state the real types. b_2 becomes Factory from dagger.internal. Every a_2 becomes javax.inject.Provider. d0_2 becomes kotlinx.coroutines.CoroutineDispatcher, both in the provider field and in newInstance. The javadoc on ioDispatcherProvider names d0_2 twice, so it has to follow. Its point still holds after the rename: the field is typed only by CoroutineDispatcher, so only the name marks it as the IO one, and any other dispatcher would still compile. I am not adding a qualifier here. That is a separate decision about the binding graph, and this task is about naming.

I could keep the short names and add comments explaining them, or introduce local aliases. Neither fits. Java has no type aliases, and comments would not stop the names from leaking into every signature. The factories also have to agree with each other. NewSubscriptionFlowEngine_Factory takes a provider of SubscriptionEffectExecutor, and this factory takes a provider of PurchaseSyncRetryHandler. If some factories use Provider while others keep a_2, the create calls that wire them together would no longer match. So NewSubscriptionFlowEngine_Factory, PurchaseSyncRetryHandler_Factory and LoginViewModel_Factory get the same treatment together. PurchaseSyncRetryHandler_Factory also carries the dispatcher change in its field, create and newInstance.

The get() body and the rest of newInstance fall between the parts I am editing. get() probably calls get() on each provider and passes the results to newInstance. Provider exposes get(), so the body likely needs no edit, but I still need to confirm it compiles against the new field types. The import section should also drop the three old imports cleanly. An unused fn, po or to import left behind would mean the old types can still resolve, and that would hide a missed reference.

Beyond these four factories, whatever calls the create methods or the constructors still needs a look. That is most likely a generated component or module that passes providers in. If those call sites still pass a_2 instances, they will not compile unless a_2 happens to be assignable to Provider. I should not count on that. Other factories in the project that use the same short names probably need the same conversion so the graph stays consistent.

A test should pin down the shape that callers rely on. It builds SubscriptionEffectExecutor_Factory through create, using eight Provider instances, with a test CoroutineDispatcher in the first slot. It checks that get() returns a SubscriptionEffectExecutor, and it calls newInstance directly with a CoroutineDispatcher. A matching small test for PurchaseSyncRetryHandler_Factory should confirm that two get() calls construct two handlers around the dispatcher the provider returns, as its comment states. Mostly, though, the proof is that the whole injection graph compiles with every factory on Provider and Factory.